In the rule code that applies default automation actions from a trigger device, the local holding the capabilities of the trigger's parent is named as if it belonged to the action device. Anyone reading the push-notification and email default checks is misled about where those defaults come from, even though the comment says they come from the trigger or its parent. The name should say that these are the parent's capabilities, with no change in behaviour.

At present the method takes `triggerDeviceCapabilities` from the trigger device and then stores `triggerDevice.getParent().getDeviceCapabilities()` in a local called `actionDeviceCapabilities`. That local is only used in the two general-action checks. Push notification is enabled when it is not already enabled and either the trigger's capabilities or this parent-derived object has a `PushNotificationAction` default. Email works the same way with `EmailListAction`. The comment just above the declaration already says push and email defaults come from the trigger device or its parent, so the name contradicts both the comment and the value. A reader could easily think it refers to the device targeted by an action, and the method deals with action devices elsewhere.

The fix is a rename to `parentDeviceCapabilities`, at the declaration and in both null-guarded conditions. I am not restructuring the logic or moving the parent lookup inside the `triggerDeviceCapabilities != null` block. That would change when `getParent()` is evaluated, and so could change behaviour if a trigger has no parent. The rename keeps that call and its current position exactly as they are.

The local is method-scoped, so nothing else in the project needs to change. The existing `!= null` guards stay, and semantics are the same. Any test should simply confirm that push and email still get enabled when only the parent, and not the trigger, has the default.